The track model is called MenuItem2. The name says nothing about what the object is, even though it stands for a song everywhere it appears: in the play queue, the now-playing screen, favorites, sorting and the generated playlists. Anyone reading the queue code or a listener signature has to look up the class to learn that it holds a track. The type should carry a name that describes a track across the codebase, with no change in behaviour.

Right now PlayQueue keeps its items as a List of MenuItem2. QueueState.current() and next() return MenuItem2. The QueueListener callbacks onItemAdded and onQueueReplaced take MenuItem2, and so do add() and setQueue(). Every caller uses these objects as songs. NowPlayingFragment compares them by id and reads title. The request classes filter them by dateAdded and group them by artist. The name MenuItem2 is unclear and says nothing about tracks. I want a pure rename to Track. I could wrap it or add a subclass alias, but that would leave two names for one concept and keep the confusing one alive.

The rename has to cover the model class and every signature that exposes it. That means the QueueListener overrides in NowPlayingFragment, QueueSheetListener and the anonymous listener in PlayQueueTest. Because these are overrides, any file I miss fails to compile rather than silently stopping its callbacks. That makes missed files easy to find. I also need to update SortTracksRunnable, ForYouRequest, NewInLibraryRequest and TopArtistRequest. Other places probably need the same treatment: adapter fields such as tracks and songs, AppContext.getLibrary(), PlaylistStore, the favorites tasks, and SortOrder comparators all still need a look. No logic changes. The index bookkeeping in add(), the bounds checks in current() and next(), and setQueue passing the caller's list to listeners all stay as they are. The existing PlayQueueTest should keep passing once its item() helper constructs Track with the same arguments. That pins down that the queue events and index shifting are unchanged.